The app import misbehaves in several ways that together leave files, folders and records in a wrong or inconsistent state. Status updates carry the date the application started, not the day of the import. A ZIP containing sub-folders extracts later entries to the wrong place. Nested folders are not cleaned up properly. Streams and the SQLite connection stay open when something fails. Records that fail keep showing Importado in memory while the database says Erróneo. A failing validation can still report success. Imports should record today's date, extract and clean up nested content correctly, release resources on failure, and report errors consistently.

The first thing I notice is `fechaActual`. It is a static `LocalDate` set once when the class loads, and its own comment admits that every status update uses that date even after midnight. An application left running for days stamps `actualizarDetalle` calls with a stale date. Computing the date inside each call would mean touching every `actualizarDetalle` site. The validation code reads shared static state anyway, so I would rather refresh the field at the start of both import entry points, the joint path that rebuilds `selectedRecordMultiple` and the single path that calls `comprobarEstado`. I also update the comment so it no longer describes the old behaviour.

The ZIP extraction has a real logic bug. When an entry is a directory, the loop reassigns `unzipPath` to that sub-folder. Every later entry builds its target from `unzipPath.getName()`, so after the first directory entry the files go under a path named after the sub-folder instead of the extraction root. The comment there says entries are checked against the root extraction folder, so using a separate local for the sub-folder restores what was meant. The same block opens a `ZipInputStream` and per-entry `FileOutputStream`s with no guarantee they are closed if an entry throws. Because the loop over ZIPs prints a failure and moves on, a leaked handle can keep the file locked and stop later cleanup. I put both streams in try-with-resources. The existing explicit `fileoutputstream.close()` can stay, since closing twice is harmless.

`borrarDirectorio` has a similar path problem. Its recursive call passes only the child's name, and that name is resolved again against the root import path. For anything deeper than one level, the recursion looks in the wrong place and the nested contents are never deleted, so the parent `delete()` quietly fails. I pass `directoriozip + "/" + name` so the argument stays relative to the root, which matches how the method already resolves its input. I still need to look at how `directoriozip` is joined to the root, to confirm the separator and that the top-level call passes a compatible relative value.

Where the database connection is opened, `lecturaDirectorio` runs between opening and closing the `statement` and `connection`. Any exception skips both closes, and with SQLite that probably leaves the database file locked for the next run. A try/finally around the call fixes this without changing what propagates to callers.

On the error paths, the catch blocks and the "not new or open" branch write `estado_ERR` to the database, but `recordMultiple` keeps whatever state it had, which is often `estado_IMP` set at the top of the joint path. Whatever shows the record afterwards would then disagree with the database, so I set the state on the record before each of those `actualizarDetalle` calls. Separately, a validation method that returns `flag` only prints the stack trace in its catch. If `flag` was already true before the exception, the method reports success after a failure, so the catch has to force it to false.

Tests should check several things. A ZIP with a directory entry followed by file entries must put every file under the root extraction folder. Deleting a tree two or more levels deep must remove everything. A corrupt ZIP must leave no open handle, so the file can be deleted afterwards. The stored date must follow a changed clock between imports, though the static `LocalDate.now()` probably needs a seam to test that. A record must end up in `estado_ERR` both in memory and in the database when `cargarTasacion` throws. The validation method must return false when its body throws.